The device-enrollment screen in the POS app is incomplete. The enrollment flow refers to screen pieces that do not exist yet. Those pieces are a card for the order's device, a pick-from-list field, and a row for each enrolled controller. The delete icon on the enrolled-device row also needs to go through the shared removal action. The screen should show the order's model, order number and the first phone sale's IMEIs, and let the user pick a value from a menu. Each controller should show its vendor, status, enrollment code and, when it has one, its QR code. Agents need this screen to enroll devices against an order.

The `EnrollDevice` composable already builds most of the enrollment screen. It has the swipe-to-refresh container, the cards and the controller actions. Several pieces it relies on are missing from the file, though. The enrolled-device row has a red delete icon whose click handler calls `viewModel.getRemoveDevice(orderId, prospectId)` inline. Other parts of the screen probably expect a device summary card, a selectable field and a per-controller item. Until those exist, the screen cannot be completed. The caller in `DeviceListContent` now passes `prospectId` and `inventoryEnabled`, so the parameter names on this side need a check against that call.

For the device summary I am writing `EnrollDeviceCardContent(orderDetails: LocalOrderModel?)`. It takes a nullable order and renders nothing when the order is null, so callers can pass the order state straight through without guarding it. It shows `device?.modelName` in semi-bold, falling back to an empty string. The order number appears only when `orderSrId` is present, prefixed by the `order_id` string. IMEI 1 and IMEI 2 come from `phoneSale?.getOrNull(0)`. Using `getOrNull(0)` means an empty or missing phone-sale list gives no IMEI lines instead of a crash. It also matches the controller actions, which work on the first phone sale only. Each IMEI line is skipped on its own when that value is null.

For the pick-from-list field I am writing `DropdownData(label, items)`. It is a read-only `OutlinedTextField` with an arrow icon, and a `DropdownMenu` beneath it holds the items. A read-only text field does not open a menu on tap, and its own click handling swallows the gesture. So I overlay a transparent `Box` with `matchParentSize()` and `clickable { expanded = true }`. That makes a tap anywhere on the field open the menu. I considered `ExposedDropdownMenuBox`, but a plain overlay keeps the dependencies to basic material3 components. Choosing an item stores it in local `selected` state and closes the menu, and dismissing the menu also closes it. The selection stays inside the composable, so callers that need the value will need a callback later.

For each enrolled controller I am writing `controllerEnrollItem`. It shows `localController.vendorName`, then `deviceStatus` and `enrollmentCode` when present, the code prefixed with the `enrollment_code` string. The QR image is drawn with Coil's `AsyncImage` at 150.sdp. It appears only when `localController.hasQrCode == true` and `qrImgPath` is not null or blank. Checking both conditions avoids an empty image box for a controller that claims a QR code but has no path yet. The function also takes `orderDetails`, `model` and `serial`, none of which the current body reads. They are in the signature so the call sites can pass them, and they should either be used or dropped later.

The delete icon's click becomes `clickable(onClick = deleteQrAction(viewModel, orderId, prospectId))`. That moves the removal call into a named action, matching the callback-factory style used in the KYC docs dialog. I still need to confirm that `deleteQrAction` exists and returns a `() -> Unit` that calls `getRemoveDevice` with the same arguments. The imports need `DropdownMenu`, `DropdownMenuItem`, `OutlinedTextField`, `Text`, `ArrowDropDown`, `setValue` for the delegated state, and `coil.compose.AsyncImage`. I am also sorting the existing runtime and component imports.

Tests should pin down several behaviours. A null order renders nothing. An order with an empty phone-sale list shows the model without IMEI lines, and a null `imei2` shows only IMEI 1. The QR image appears only when `hasQrCode` is true and the path is non-blank. Tapping anywhere on the dropdown field opens the menu, and choosing an item puts its text in the field. Tapping the delete icon triggers device removal for the current order and prospect.